The menu-route tests do not cover the tablet layout for two entries that matter on large screens. On a landscape tablet, "Internet" should open the in-app browser at its start page, with the address bar visible. Typing an address there and pressing Go should load that address. "Welcome Video" should open the video dialog playing the welcome clip. Nothing checks this today, so a tablet-specific layout or routing regression could ship without any test failing. Add coverage that pins down this behaviour.

The test class already drives the main menu through a `click` helper on `R.id.mainactivity_menu`. It inspects the results through Robolectric shadows and the fragment manager, as the `PinDialogFragment` and premium tests do. None of the existing tests run under a tablet configuration, though. The browser and video routes probably have layout variants for large screens, so phone-only tests say nothing about them. I want a test pinned to `sw720dp-land` through `@Config(qualifiers = ...)` on the method. That way the resource system picks the tablet layouts for this test alone, and the rest of the class is unaffected.

For "Internet", I take the next started intent from `shadowOf(activity)` and build a `BrowserIceActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I assert on the `WebView`'s last loaded URL. Building the activity for real is better than only checking the intent, because the point is that the tablet layout actually contains a shown `browser_address` field. Using the address bar is the edge case worth pinning. Entering a bare host and firing `IME_ACTION_GO` should produce a URL with "http://" added and no trailing slash. The start page, by contrast, is expected with "https" and a trailing slash. I assert both exactly as the app probably produces them, and that still needs checking against the browser code.

For "Welcome Video", the route shows a `DialogFragment` tagged "VideoDialogFragment". I find it in the fragment manager and check that the `VideoView` in its dialog has the welcome clip URI. The new imports cover the widgets, `EditorInfo` and `Robolectric`. No production code should need to change.